When a sale line is entered in a bigger unit such as a box, the immediate-minus discount computes a wrong line total. With a box of 12 pieces and 0.20 taken off each piece so the price becomes 1.00, the cart should show a total of 12.00. Instead the total behaves as if one unit were sold. The currency-change path has the same problem. After a percent discount, the VAT figures no longer match the new price, and fractional quantities read back from the database get truncated. Totals, VAT and quantities must agree with the real piece count.

In the immediate-minus path, the code sets preSaleItem.price to either the assigned amount or the base price minus subtractMoney. It then builds total from preSaleItem.unitNumber times that price. The currency-change loop does the same after converting price by rate. Price appears to be per piece, while unitNumber is probably the count in the chosen unit, so 1 for one box. For a box of 12, the total then comes out as one piece's price rather than twelve. The percent-discount branch already multiplies by preSaleItem.number. Its comment says it keeps rounding consistent. That tells me number is the quantity meant to pair with price, so I'll switch both unitNumber uses to number instead of reworking how price is stored.

The percent-discount branch has an ordering slip. It calls resetVatPrice and resetTotalVatPrice right after calcQty, before price and total are recomputed from oldPrice times percent. The VAT fields therefore probably reflect the pre-discount price. I'll move both reset calls to after total is assigned. That matches the order the immediate-minus and currency paths already use: set price, set total, then reset VAT. I won't duplicate the calls.

The two QTY queries read the column with getInt. If stock or pre-sale quantities can be fractional, for example pieces expressed as part of a box, they get truncated. I'll read them with getDouble. I still need to confirm that the local `number` variable in those methods is a double and that callers don't rely on integer results. Beyond that, I should look at the other places in this class that compute total from unitNumber, but I'll keep this fix to the paths I've reasoned about.

For a test, the wholesale scenario fits well. Set BoxUnit to box, give product 101 a packingBox of 12, and enable EnableSaleMinus. The user also needs price changeability so the minus dialog works. Select the box option, open the immediate-minus dialog, enter 0.2 and confirm. Then read the pre-sale list from DBHelper and assert that price is 1.0 and total is 12.0. The total would be 1.0 if unitNumber were still used, so the assertion catches exactly this regression. A similar check on VAT after a percent discount would be worth adding later.